When a report with a chart is exported (PDF, Excel and the like), the chart is missing. The chart is drawn only in the browser from the chart JSON the report builds, so the export has no image to put in the report's graph parameter. The exported file should show the same chart the user sees: the same kind where that is practical, the same categories in the same order, and each series with its values. Exported reports are often what gets mailed or printed, so a report without its chart loses much of its point.

ReportUtil already holds the shared export plumbing: the Jasper exporters and configurations, and saving and restoring a JasperPrint per user through getJasperPrintFile and restoreJasperPrintObjectFromFile. Nothing in it turns a chart into an image, though. The chart exists only as the JSON the DataConstructor builds for the browser library. It has a seriesdata.chartdata array of series, each with a data array of label and value pairs, metadata.columns for the axis names, and chart.axes and chart.plot.plotoptions for the layout. A Jasper template cannot draw that JSON, so I need a PNG made on the server.

I will render from that same JSON and not query the data again. The JSON already reflects what the user chose, including any "Others" bucket that MultiSeriesData.parse folds in and its [{"seriesname", "data": [[category, value], ...]}] shape. Building from the database again would risk a chart that differs from the one on screen. JFreeChart is the obvious renderer because it runs headless and writes PNG bytes through ChartUtilities. A fixed 800 x 400 suits a page-wide graph parameter.

The browser library has more chart kinds than JFreeChart draws easily, so I map them. Pie, funnel and pyramid become a pie. If plotoptions.pie carries innerRadius, I draw a ring so a donut stays a donut. Line, web and scatter become a line chart. Web and scatter lose their exact look, but the trend still reads. Area stays area. Everything else is a bar chart. It is stacked when plotoptions.bar has stacked or when there is more than one series, and horizontal when axes.rotated is true. Outside the pie charts, the legend appears only with more than one series. The type comes from seriesdata.type, or from the first series when that key is missing.

Category order needs care. DefaultCategoryDataset orders columns by first insertion, so I first seed the labels from chart.axes.xaxis.categories when that array exists. Then I append any labels the series bring that are not yet in the list, in the order they come. Each series goes into a LinkedHashMap keyed by seriesname, with the y column's name as the fallback. I add a value only where that series has the label, so a missing point stays a gap and is not drawn as zero. Two series with the same name merge into one map, and a repeated label within it keeps the last value. Labels go through toString because categories may come as numbers.

The code expects metadata.columns to have at least two entries. It also expects plotoptions to carry a pie object for pie charts and a bar object for bar charts, because it reads them with getJSONObject. I still need to check against what the DataConstructor emits for every chart kind. Beyond ReportUtil, the export path that fills the Jasper graph parameter has to call the new method with the current chart JSON. JFreeChart and org.json must be on the build path; probably they already come in with JasperReports and the chart code, but I will confirm that.

Tests should pin down several things. A pie with innerRadius gives a ring and one without gives a plain pie. An xaxis categories array fixes the column order, even when the series list labels differently. A label that only one series has appears once, with no value in the other series. Two series give a stacked bar with a legend, and rotated axes give a horizontal plot. The bytes returned decode as a PNG of 800 by 400.